On the order issues screen, picking an issue filter updates only the first three tabs. If the fourth tab is already open, it keeps its old filter while the others change. All open tabs should take the chosen filter, so the lists match what the user picked.

Today onIssueFilterSelected first stores the filter in pagerAdapter.filter, so any tab that getItem creates later starts with it. It then calls setOption on firstTab, secondTab and thirdTab if each exists. The adapter also has a fourthTab, and it is never updated. So once the fourth tab has been built, it goes on showing issues for the previous filter. The comment speaks only of the first, second and third tabs, which matches that gap.

I'll add the same null-guarded setOption call for fourthTab and reword the comment to say that all tabs already created are updated. I could loop over a collection of tabs instead, but the adapter keeps separate fields, and four parallel checks are clear enough. The null guard still covers a tab that has not been created yet, since that tab will pick up the stored filter when it is built. A test should open the fourth tab, pick a filter, and check that the tab's list changes to match.